Two tests in ModuleLoaderTest each build a TrackerPlayer the same way: give it a new AudioOutput, set the song, reset it, turn playing on and fill one buffer. Because this setup is written out twice, any change to how a player gets primed means editing both tests, and new tests would copy it again. I want a single shared setup that the existing tests and future ones can use, with test behaviour unchanged.

Right now loadedModulePlays and the sample-buffer test both build the player by hand. Each creates a TrackerPlayer around a new AudioOutput, assigns song, calls reset(), sets playing to true and calls fillBuffer(), then checks the state afterwards. In the first test that means the channel oscillator rates and orderIndex. In the second it is a value near the end of outBuffer. The five setup lines are word for word the same, so this is test-only duplication, not a bug.

I'll move the sequence into a static helper next to the existing byte-building helper. It takes the ChannelState and returns the primed player, so both tests keep their assertions and only the setup is replaced. I'm keeping the exact order of calls, because setting song, then resetting, then setting playing, then filling is what the assertions depend on. I also keep the helper returning the player rather than the buffer, since the tests look at channels, orderIndex and outBuffer. Nothing outside this test class needs to change. The proof is simply that both tests still pass with the same assertions.